The "open document" button on the file screen still checks sign-in through the old common account helper, while the account helpers now live in one shared account class. It should use that class and gate document picking on whether the account is online, like the rest of the app.

OpenDocumentListener's onClick currently imports AccountUtils from common.util and calls isLoggedIn on the ArquivoActivity before building the OPEN_DOCUMENT intent. Other screens, AboutActivity for example, now import app.account.AccountUtils. They gate on isAccountOnline and use isAccountRegistered where they mean that an account merely exists. Keeping this listener on the old helper leaves two sources of truth. It probably also breaks the build if the old class goes away.

I'm switching the import to app.account.AccountUtils and replacing isLoggedIn with isAccountOnline. That method answers what the picker needs, a live account. isAccountRegistered would wrongly let an offline but registered account through. The intent setup stays as it is. I still need to grep for any remaining common.util.AccountUtils or isLoggedIn callers. A test should check that the picker intent fires only when the account is online. It should also check that nothing fires when the account is registered but offline.